The order history list ignores the active filters: rows show every order even after the user picks filters, which are then kept only as state. Also, orders from the same calendar day in different years are treated as one day, so date header rows go missing. Both should be fixed so the list is accurate.

In the state mapper, the Data state gets items built from the full orders list even though filters are read just above and passed along. The displayed rows therefore never reflect the filters. I want the items built from the filtered list while still passing the unfiltered orders and the filters into the state, so the full set stays available. A filterOrders helper taking orders and filters is what I will call. I still need to check that it exists with that signature and what it returns for an empty filter list; it probably returns everything.

The date-row logic compares only DAY_OF_YEAR. The starting value is today's day, and a header is inserted when the day changes. So an order from the same day a year ago matches today and gets no header, and two adjacent orders on the same day in different years collapse into one group. I will key days on year times 1000 plus day of year. That stays unique because day of year never reaches 1000. The starting value needs the same key, and currentYear is already there for it. This avoids building full date objects just to compare days. Tests should cover a filtered list producing only matching rows, an order exactly one year old getting a header, and orders from today still getting none.